The goods detail panel's binding class no longer matches the abstract binding it extends. The goods screen expects the brand, purchase price and status views under the names goodsBrand, goodsBuyPrice and goodsStateBtn, and the detail setter as setGoodsDetail. It also needs direct handles on the item name, the bar code and the info container, which it fills and shows or hides itself. Right now the panel either fails to compile or cannot be driven from the screen. The implementation should line up with the abstract binding so the goods screen can bind a detail and reach those views.

Today the implementation maps 42 slots. Slot 0 is the root RelativeLayout, slots 1 to 14 are tagged views, and slots 15 to 41 are found by id. The implementation names the bound brand, purchase price and status views brandValue, purchasePriceValue and statusValue. The detail arrives through setGoodDetail into mGoodDetail. executeBindings reads that field once into a local and writes brandText, purchasePriceText and statusText into those three views. The abstract IncludeGoodsInfoBinding declares goodsBrand and goodsBuyPrice instead, and probably goodsStateBtn. The screen code calls setGoodsDetail. The names disagree, so the subclass is out of step with its parent.

The fix is to make this class follow the parent rather than the other way round. The parent is what the goods screen compiles against, so renaming its fields back would push the churn into every caller. I rename the three field uses, both in the tag-clearing block and in the setText calls. I rename the setter and its backing field to setGoodsDetail and mGoodsDetail, and update the local read in executeBindings. The values written stay the same: brandText is "——" only for a null brand, the purchase price is "¥" plus the raw string, and a status of 0 gives "下架" while anything else gives "上架".

For the three views the screen sets itself, I add goods_item_name, goods_bar_code and goods_info_layout to sViewsWithIds as slots 42, 43 and 44. These are plain id lookups with no binding expressions. A data binding would overwrite whatever the screen writes, and these views need no tag clearing. Because the highest slot becomes 44, the count passed to mapBindings must become 45. If it stayed at 42, the new slots would fall outside the array.

The constructor arguments follow the parent's field order, not slot order. I append the two TextViews and the LinearLayout at the end, on the assumption that the parent's constructor takes them last. I still need to check its signature. Each cast has to match the real view class in the layout. If goods_info_layout is not a LinearLayout, the cast throws on inflation. If any of the three ids is missing from the layout, mapBindings leaves its slot null, and a @NonNull field would hold null.

Some behaviour stays as it is. setVariable still routes BR.CashierNo to the detail setter and BR.DiscountApply to setPrefix. Why those BR ids were chosen is unclear, and I leave the routing alone. The setter still sets dirty bit 0x1, so only the detail views rebind and the 0x6 label branch is skipped. The class comment needs its field name updated. The slot comment should also say that slots 42 to 44 belong to the screen.

A test should inflate the layout and check that the three new fields are non-null with the expected types. It should bind a GoodDetailLiveData through setVariable with BR.CashierNo and confirm that goodsBrand shows the brand, or "——" when the brand is null. It should also confirm that goodsBuyPrice shows "¥" plus the price, and that goodsStateBtn shows "下架" for status 0 and "上架" otherwise. Finally, it should check that changing only the detail leaves the prefix labels untouched.